The confirm handler of the birth date picker is hard to follow. A Calendar object is named `month`, and the chosen year and month are read from it in some places and from the wheels in others. The result the picker returns must stay exactly the same.

Right now `onClick` builds a Calendar called `month` from `firstYear + wl_year.getCurrentItem()` and `wl_month.getCurrentItem()`, set to day 1. It uses that Calendar to find how many days the month has, so the chosen day can be clamped to the last day of the month. It then reads the year back out of the Calendar but takes the month from the wheel again. Calling a Calendar `month` sits badly next to a month number, and reading the same value from two places invites mistakes. I will compute `year` and `month` once as ints, rename the Calendar to `firstDay`, and build the extras from the ints. The Calendar is cleared and set to day 1, so its YEAR matches the int I already have, and the output does not change.

The clamping has to keep working. Picking day 31 in a 30-day month, or day 29 to 31 in February, should still give the last real day, and that depends on leap years. A test should select February 31 in a leap year and in a common year and check the "year", "month" and "day" extras: the correct year, zero-padded month and day ("02", "29" or "28"), and result code 101.